The invisible light-air blocks a lamp places around itself carry a light level in their state, but they do not actually emit any light, so the lit area stays dark. Each light-air block should give off light equal to the level it stores, which falls off with distance from the lamp.

BlockLightAir already keeps a LIGHT property. func_176203_a turns meta into state, capped with Math.min at 13, and func_176201_c gives the LIGHT value back as meta. The lamp writes a level that falls off with distance. Nothing reports that level to the lighting engine, though, so the block probably falls back to the default light value of the base Block, and the blocks mark positions but stay dark. I override the state-aware getLightValue(state, world, pos) to return state.func_177229_b(LIGHT). Reading it per state is simpler than a fixed block-wide light value, and one value would not fit here because each block needs its own level.

The tests should check, for every position the lamp lights and in both the server and the client world, three things: the block is blockLightAir, getLightValue equals the meta from func_176201_c, and the value lies between 1 and 13. A zero level would mean a placed block gives no light, so the lower bound is worth pinning down.